When the app's locale changes while the market has already been initialised once, initMarket reloads the banner but does not reload the store data right away. The store content stays in the old language until the ten-minute refresh window passes. A locale change should trigger an immediate store-data reload, the same way it already refreshes the banner.

In initMarket, isChangeLocal() is called twice. The first call is in the outer check, together with isMarketNeedInit. The second is in the inner check that decides whether to call initStoreDate. The existing comment says the check stores the new locale. So when isMarketNeedInit is already false and the outer call returns true, the inner call returns false. The store refresh then depends only on whether System.currentTimeMillis() minus the saved "inittime" exceeds 10 * 60 * 1000. A locale switch inside that window refreshes the banner but leaves the store data in the old language.

The fix is to call isChangeLocal() once, keep the result in a local variable, and use it in both conditions. I keep the method's side effect of storing the locale, because other code probably depends on that behaviour; that still needs a look. On first run isMarketNeedInit is true and "inittime" defaults to 0, so the inner branch still fires. I'll rewrite the inner comment to describe the new logic. A test should set a fresh "inittime", clear isMarketNeedInit, change the locale, and check that initStoreDate runs. It should also check that a second call with no further locale change skips initStoreDate.